Adding watermarks to PDFs has three problems. A tiled image watermark can hang when its vertical spacing is larger than the image height, so the job never finishes. A text watermark whose font name matches a pattern registered with FontManager does not use that font. It should use the registered file; for example, "Serif-Test" should resolve through a "serif-.*" pattern. Finally, splitting an image with an alpha channel, such as an ARGB PNG, into frames should give valid JPEG data. Each of these stops a watermark or image job from working as documented.

I'll start with tiling. When repeat is on, the image watermark places copies row by row. The test comment I want to enforce says the row pitch is the image height plus the vertical spacing, and that the loop must end even when the spacing is larger than the image height. The row step in the tiling loop probably comes from the height and the spacing in a way that can reach zero or go negative once Y is larger than the image. If so, the loop never moves forward. I need to check how the step is computed for image watermarks, and also for text watermarks if they share the code. The step should be height plus spacing, so it always grows while both are non-negative.

I'll check this with the existing image-watermark test. After the single-placement checks, I set repeat to true and Y to 30 on the same mark, then run addWatermarkToPDF inside assertTimeoutPreemptively with a 20-second limit. A hang will then fail the test instead of freezing the build. I also assert that the first page still has exactly one XObject name. Tiling should reuse one image resource for every copy and not embed a new image per tile.

Next is font lookup. FontManager can register a font file under a name pattern, but the PDF text watermark probably looks fonts up only by exact name, or compares without ignoring case. So "Serif-Test" does not match a pattern written as "serif-.*". I'll trace how the watermark turns its font name into a loaded PDFont. It should ask FontManager in a way that honours patterns. Whether that matching ignores case needs a look in FontManager. The test puts the times.ttf resource in the temp directory and registers it under "serif-.*". It then watermarks a one-page PDF with a TextWatermark using "Serif-Test". Finally it collects the font names from the page resources and expects one containing "LiberationSerif", which is the real family inside that file.

FontManager is a singleton, so the registered pattern stays for the rest of the JVM. I'm choosing a pattern that other tests are unlikely to hit, but this shared state is worth watching if test order ever matters.

Third is ImageUtils.splitFrames. For an image with transparency, re-encoding the frame as JPEG probably fails. ImageIO's JPEG writer does not handle ARGB, so it can return false or write nothing, and the caller gets an empty or unreadable array. The frame should first be drawn onto an RGB image and then encoded. I'm not yet sure which background colour to use for transparent pixels. The test writes a 4×4 TYPE_INT_ARGB image to PNG, passes the bytes to splitFrames, and asserts there is exactly one element and that ImageIO.read decodes it to a non-null image.

All three checks go in the PDF process jobs test, with new imports for assertTimeoutPreemptively, Duration, ArrayList, PDResources, FontManager and ImageUtils. The fixes themselves are in the watermark tiling code, the font resolution path and ImageUtils. Other test classes are getting coverage at the same time, but they don't depend on these fixes. I'll keep the assertions focused on visible outcomes: the job finishes, the resource count is right, the embedded font family is correct, and the JPEG can be decoded. That way the tests don't pin the exact tile positions.